The bushing calculator keeps its three dimensions in fields called firstValue, secondValue and thirdValue, and their labels in firstSymbol, secondSymbol and thirdSymbol. Nothing in those names says which is the outer diameter, which is the inner diameter and which is the wall thickness. Reading the three-way solve branches, it is easy to confuse which value gets derived and written back where. The fields should be named for the geometry they hold, as the other shape calculators are getting. Behaviour, labels, field order and results must stay exactly as they are.

Right now the fragment stores its three inputs positionally. firstValue is ø1 (field value1), secondValue is ø2 (value2) and thirdValue is s (value3). The labels are set in the constructor as "ø1", "ø2" and "s", and every value starts at 0 so setupViews has something to show. The solve logic looks at which two of the three fields hold values and calls one of three routines. With value1 and value2 present it calls hollowSection and writes dimensions[0] into value3. With value1 and value3 it calls roundTube and fills value2. With value2 and value3 it calls roundTubeFromInner and fills value1. Any other combination resets the fields.

The need is only about how readable the code is. Positional names force me to map indices back to geometry every time I check that, say, roundTube receives the outer diameter and the wall and not the inner diameter. The sibling fragments for the hex bar, hex tubes and dodecagon rod are getting the same treatment, with names like acrossFlats, boreDiameter, outerAcrossFlats and wallThickness. So the names here should match that vocabulary. I'll use outerDiameter, innerDiameter and wallThickness for the values, and outerDiameterLabel, innerDiameterLabel and wallLabel for the strings.

Another option would be to put the values in an array, or to build a small holder type, since the branches are so symmetric. That would change the structure and invite behavioural drift. A pure rename keeps each branch line-for-line equivalent and is trivially reviewable. I'll also keep the resource ids value1, value2 and value3 as they are. They belong to the layout, which other fragments probably share, so renaming them isn't in scope.

The edge cases are the same as today, because no logic moves. All three fields filled, or fewer than two, still falls through to resetFields. The derived value still comes from c.dimensions[0], not from local arithmetic. What hollowSection, roundTube and roundTubeFromInner do with inconsistent input, such as an inner diameter larger than the outer, is unchanged by this and stays in ShapeCalculator. The one real risk is a slip where a renamed field lands in the wrong argument slot or the wrong setResultValue target. So I'll check each branch against the original ordering: outer then inner for hollowSection, outer then wall for roundTube, inner then wall for roundTubeFromInner.

The fields are private, so nothing outside the class should reference them. Any saved-state or bundle code in this class that touches them would need the rename too, and the compiler will flag anything I miss. The neighbouring fragments are being renamed in step. For consistency I only need to confirm that the labels and semantics line up with them.

A test should pin down the three solve paths by field, not by name. Entering value1 and value2 should put hollowSection's dimensions[0] into value3. Entering value1 and value3 should fill value2 via roundTube. Entering value2 and value3 should fill value1 via roundTubeFromInner. The three labels should still show "ø1", "ø2" and "s" with initial values of 0. Filling all three fields, or only one, should still reset. If those expectations hold before and after, the rename is behaviour-neutral.